The one-shot long vibration in the ring/vibrate helper marks the helper as if it were in repeating (looping) vibration. The stop path then treats it like a loop, so the two vibration states get confused. Also, when the device has no default ringtone set, creating the player is attempted with a null URI. The helper should keep the two vibration kinds apart. Stopping should still cancel either kind. A missing default ringtone should fall back cleanly to the compatible player.

Right now the long, non-repeating vibration (vibrate with repeat index -1) sets isVibrator = true. That is the same flag the looping vibration uses. Any other logic that reads isVibrator will probably think a loop is running when only a single pattern was played. That likely affects whether a new loop gets started or skipped, though I still need to check every reader of the flag. I'll give the long vibration its own flag, isLongVibrator, and leave isVibrator meaning "looping". The stop path must cancel the Vibrator if either flag is set and clear both afterwards. Otherwise a long vibration could never be cancelled, or a stale flag would linger. I could instead drop the flag for the one-shot case entirely, but then stop could not cut a long pattern short.

Separately, RingtoneManager.getActualDefaultRingtoneUri can return null when no ringtone is configured. I'd rather not hand null to MediaPlayer.create. I'll short-circuit to a null player so the existing "create failed" branch picks getCompatMediaPlayer.

Tests should check three things: after a long vibration, stop cancels the vibrator and both flags end up false; a long vibration leaves isVibrator unset; a null default ringtone URI leads to the compat player.